The push dispatch in ShowPushUtils.showPushMsg chooses its branch by comparing push_type against the bare numbers 0 to 4. The log messages in those branches already mention the push-provider type names (HUAWEITUI_TYPE, BRIVERIO_TYPE, GOOGLETUI_TYPE), but the code does not use them. This makes the method hard to read and easy to break if a provider's numeric type is ever reassigned. The method should select each branch using the project's shared push-provider type definitions, so both the meaning and the source of each value are clear. Behaviour for today's values must stay the same.

Right now showPushMsg branches on push_type == 4, 2, 1, 0 and 3. Each branch runs checkDbHelper, reads the "time" value from the message, and writes a row when that time is not already in the message table. The Huawei, Xiaomi and Google branches also write again when the message exists and pushAttr is 2. The log lines for the Huawei, Xiaomi and Google branches already say PushConfig.HUAWEITUI_TYPE, PushConfig.BRIVERIO_TYPE and GOOGLETUI_TYPE. So the numbers are meant to be the PushConfig provider types, but nothing in the code ties them together. The Javadoc even has to warn that the branches compare literals and not this class's GE_TUI, MQTT or GOOGLE.

I want to compare against PushConfig.GETUI_TYPE, BRIVERIO_TYPE, HUAWEITUI_TYPE, GOOGLETUI_TYPE and MQTTTUI_TYPE directly, which means importing vstc.MLAW.push.console.PushConfig. The class has its own GE_TUI, MQTT and GOOGLE fields, so I could have switched to those instead. But GOOGLE is 0x1003, so these fields are clearly a different numbering, not 0 to 4, and using them would quietly change which messages get written. The callers pass the provider type, so PushConfig is the correct source.

This only works if PushConfig's values really are 0 for GETUI, 1 for BRIVERIO, 2 for HUAWEI, 3 for GOOGLE and 4 for MQTT. The log text suggests that mapping, but I still need to open PushConfig and confirm each value before relying on it. If any value differs, that branch would change behaviour, and "no change" would no longer be true. I also need to check that the fields are static ints. If they are compile-time constants, the comparisons compile to the same checks as before. Any push_type outside these five types still writes nothing and returns false. I'm also rewriting the Javadoc so it names the PushConfig types instead of describing literals, while keeping the warning against using the local fields.

A test should call showPushMsg once with each PushConfig type and check that a new time produces a row and returns true. It should also check that an existing time with pushAttr 2 writes again only for the Huawei, Xiaomi and Google types. An unknown type, such as the class's own GOOGLE value, should return false and write nothing.